CheckUpdateAction declares its four state holders, its constructor parameters and the local in the kind 0 branch with an unclear type name, h0_2, instead of Compose's MutableState. Readers can't tell these are ordinary mutable state objects, and the class doesn't match the rest of the codebase as it moves to the real Compose names. Behaviour must stay exactly the same.

Today CheckUpdateAction is a Function0 that holds a HomeViewModel, an int kind and four state fields, stateA through stateD, all typed as androidx.compose.runtime.h0_2. In the kind 0 branch it copies stateA into a local of the same type and sets it to Boolean.FALSE before the check. The other kinds change no state until the callbacks run. The only thing the code does with these objects is getValue/setValue, which is exactly the MutableState contract. So the honest type is MutableState, and the opaque name just hides that. Neighbouring classes such as StateForwardAction, LoginButtonClick and SyncActionCallback are moving to MutableState as well, so I want this one consistent with them rather than adding an alias that would keep the unclear name alive.

I'll retype the four fields, the constructor parameters and the kind 0 local, and leave the logic, field order and constructor argument order untouched. Every call site that constructs CheckUpdateAction has to pass MutableState values. Those probably already come from the same state objects, but they still need a look so the build stays green. A test should pin down that kind 0 still resets stateA to false before the check, and that the other kinds leave all four states untouched until the callbacks run.